The message center screen is out of step with the shared hybrid and web-view base classes and the system bar helper. Several activities call the status-bar tint under different method names (apply, setup, setupSystemBar, applySystemBarStyle, setSystemBar, initStatusBar), and the web view field has been renamed to webView in the base class. This screen still calls engine.apply() and refers to pbWV. It needs to use the unified status-bar call and the shared webView field, so that it builds and behaves like the rest of the app: tinted bar, page reload on return, and proper cleanup.

Right now this activity sets the layout and creates a PbSystemBarEngine in onPreCreated, then calls apply() on it. Everywhere else it uses a web view field named pbWV, which it inherits from PbHybridBaseActivity. updatePageName binds the field with findViewById(R.id.pbwv). setupEngine adds the "pbE" JS bridge and the chrome client. On any resume after the first it calls onPageShow and reload, onPause calls onPageHide, and onDestroy removes views and destroys the web view. The handler sends the callback JSON through PbJSUtils.invokeJsCallback, and canGoBack and goBack delegate to the web view.

The trouble is that the shared pieces are being renamed. The status-bar engine is settling on one entry point, applySystemBarTint. The hybrid and web-view bases use webView as the field name, as PbWebViewNoNativeTitleActivity already does. Once those renames land, apply() and pbWV no longer match the shared API, so this screen has to follow. I'm keeping this a pure rename. I won't add a local alias field or a compatibility wrapper on the engine, because that would leave two names for one web view and bring back the mismatch this cleanup is removing. The layout id R.id.pbwv stays as it is; only the Java field changes.

Behavior should be identical, so the edge cases are the existing ones. The null checks in onDestroy, canGoBack and goBack carry over unchanged. onResume and onPause still dereference the field without a check, as they do today, and I'm not changing that here. The firstResume flag logic stays as it is. The same pattern applies to other callers: PbMimaModifyActivity, the trade and average-line settings screens, the QQ settings screens, both news detail activities and the native-title web view activity. The native-title activity also picks up the base class's renamed header views (backIcon, closeIcon, titleView, subTitleView), and the dialog builder in PbMimaModifyActivity becomes build().setMessage. I should grep for any remaining pbWV or old engine method names before calling it done.

For verification, compile success is the main guard. A quick manual or instrumentation check should confirm four things: the status bar is tinted on open, leaving and returning reloads the page without a first-time reload, the JS callback still reaches the page, and back navigation works inside the web history before finishing the activity.